The function panel assumes a plugin folder exists and holds a sensible number of plug-ins. When the program starts in a directory without that folder, building the panel fails, so the window never comes up. A folder with more "Pl…" class files than the function table can hold also breaks the panel, and so does having fewer functions than display panels. I want the program to start and work in all three cases. A missing folder should simply mean no plug-ins, and any extra plug-ins should be left out rather than crash the panel.

The constructor lists `LOCALE_PATH` with `listFiles()` and loops over `files.length` straight away. `listFiles()` returns null when the directory does not exist, so a start in a folder without plugins dies there. I'll treat a null list as an empty array, which means only the two built-in functions at indices 0 and 1 get loaded. The settings loader lists the same folder and needs the same guard, so the two stay consistent.

The loop also loads every matching class with no bound. Each one takes `jpfn_all[m_funcnum]`, and after the loop `jpfn_all[m_funcnum] = null` has to fit below `MAXFN`, as the existing comment says. I'll add `m_funcnum < MAXFN - 1` to the match condition, so a file is only loaded while a slot is free. That keeps room for the terminating null, and surplus files are just skipped. I could have thrown an error instead, but one extra file in the folder should not stop the whole panel. `jpfn_disp` is sized 20 while `jpfn_all` is `MAXFN`. I'll size it to `MAXFN` too, so the display table can never be smaller than the set of functions it draws from.

With no plug-ins, `m_funcnum` is 2 but `m_dispnum` starts at 3. The panel setup that follows would then probably reach for a third function that is only the null terminator. After the loop I'll clamp `m_dispnum` to `m_funcnum`, so each function gets at most one panel. A test should launch the program in a fresh working directory, with the plug-in classes on the classpath but no Plugins folder there, and check that it gets as far as normal startup output instead of failing.